On the device list screen, tapping the add icon does nothing, so users have no way to begin adding a new device from there. Tapping it should open the screen where the user picks which type of device to add.

Right now bindUI in DeviceFragment builds a DeviceListAdapter, attaches it to the ListView, and calls reload(). The layout probably already contains an add button with id iv_add, but nothing ever gets a reference to it. It has no click listener, so taps are ignored. The fix is to register a listener in bindUI, next to where the list is wired up. That way it is set once whenever the view is bound.

For navigation I'll use ActivityNavigator.from(getActivity()).to(SelectDeviceTypeActivity.class).start(). That keeps this screen consistent with how other screens probably launch activities, instead of building an Intent by hand. The listener only needs the activity context, so a lambda is enough, and the presenter isn't involved because no data goes to the next screen. I still need to check that SelectDeviceTypeActivity is declared in the manifest and that iv_add exists in this fragment's layout. If it doesn't, findViewById returns null and bindUI will crash. A test should confirm that tapping iv_add starts SelectDeviceTypeActivity.